The helper class's methods are being renamed to clearer names, and this tool screen still calls the old ones: the network check, and showing and dismissing the loading dialog. The screen should call the renamed helpers so it keeps compiling and behaves exactly as it does now.

This screen's loadInfo starts an InfoTask only when AppUtils.checkNetwork(thisActivity) passes. The task opens a dialog with AppUtils.showLoading in onPreExecute and closes it with AppUtils.dismissLoading after filling the grid. The helpers are taking clearer names: isNetworkAvailable, showLoadingDialog and dismissLoadingDialog. Other screens, such as ToolActivityFMQ, ToolActivityYCQ and UserSetting, are moving to the new names too. A fragment that used CommonUtils is also switching to AppUtils. So I only swap the call sites here. Arguments, the dialog field and control flow stay as they are.

I don't keep old aliases around, because having two names for one helper is what makes this confusing. The dismiss call still runs after the result check whether or not a grid was built, so the dialog closes either way. I should probably confirm that isNetworkAvailable returns the same answer checkNetwork did, since loadInfo's branch depends on it. A build is the main check. A quick manual run on and off network should show the same dialog behaviour.